When the screen is rebuilt while the map tab is showing, the side glance panel does not slide off screen as it should. It stays over the map instead of sitting fully off to the side. It should be translated out by its full content width right away, including in RTL layouts.

Right now hide computes its translation from placeHolderFragment.getView().getWidth(). It negates that value, or keeps it positive under RTL. When init hides the panel during construction, nothing has been laid out yet, so that width is 0. The panel then gets translated by zero and stays visible over the map after a rebuild. The init javadoc even lists the width read in hide(false) as depending on the fragments being present. The measured width is simply not ready at that point.

I'll use relativeLayoutMainContent.getLayoutParams().width instead. setPanelWidth fixes that value ahead of layout, so it is valid before the first pass. I'd rather not defer the hide with a post or a layout listener, because that would let the panel flash on screen first. The init comment drops the claim about the width. A test should switch to the map tab, recreate the activity, and check that translationX equals the negated measured content width.